The Toothpick factory for PclPrefsAuthHolder is hard to read. Every dependency lookup repeats fully qualified type names and adds a redundant cast. The lookups should read cleanly with imported short names, without changing which Context and Gson instances reach the constructor.

Right now createInstance in PclPrefsAuthHolder__Factory calls getTargetScope(scope). It then fetches android.content.Context and com.google.gson.Gson from that scope and casts each result to its fully qualified type. The comment above says Context and Gson are resolved from the requesting scope in that order. The casts add nothing, because getInstance is generic and already returns the type of the class it is given. The long names only add noise. I'll import Context and Gson, write the two lookups with short names, and drop the casts. The lookup order, the target scope and the constructor arguments stay exactly as they are, so the comment stays accurate.

The same cleanup goes into the sibling factories: ClinicMapper, AppointmentMapper and AnalyticsEventReporterImpl. That keeps the style consistent. The behaviour doesn't change, so the only real check is that the file compiles with the new imports. An existing injection test, if there is one, should still get a PclPrefsAuthHolder built from the scope's Context and Gson.